In CommentActivity, the endpoint address handed to the async web-service call for adding a comment and for fetching wall-post comments sits in a variable called apkNameSpace. It is a service URL, not a namespace, so the name misleads readers. It should be named for what it holds, with no change in behavior.

In CommentActivity two methods build a PropertyVo list, create an AsynsTaskClass and call execute with a method name ("AddComments" or "GetWallPostComments") and a local string. That local is named apkNameSpace. It actually holds the full .asmx endpoint (apk_Post.asmx or apk_getwallpostcomment.asmx), and it is passed in the position where other callers of AsynsTaskClass.execute pass a literal service URL. Anyone reading the code could think a SOAP namespace is being supplied here. The same cleanup is going on in other classes, for example INTENT_ACTION becoming CONTENT_URI and deleteCircular becoming deleteLeave. I will rename both locals to serviceUrl.

Both variables are method-local, so nothing outside these two methods refers to them. The string values and the arguments to execute stay exactly the same. I could inline the literals the way ListLeaveActivity does, but a named local keeps each call short and says what the value is. There is no new behavior to test. A compile, plus a quick check that adding a comment and loading the comment list still reach the same endpoints, is enough.